PromotionTermsItem's signature uses unclear placeholder types (zqh for the click callback, ita for the composer), not the standard Kotlin and Compose types. Callers across the codebase cannot pass ordinary lambdas or a Composer cleanly. It should accept the real types so the file compiles against the actual APIs.

Right now PromotionTermsItem takes onClick as zqh and composer as ita. It immediately calls onClick.getClass() as a null check, casts composer to ComposerImpl, and opens a restart group with key 1425134050. The cast to ComposerImpl already shows the parameter is really a Composer. The only thing onClick needs is to be a no-argument callback, which is Kotlin's Function0. Sibling code is moving the same way: ComposeBindingAction now holds Function0 content slots, implements Function2, and casts its first argument to Composer. So I switch the parameter types to Function0 and Composer and add the two imports. The body stays as it is, because the cast and getClass() work the same on the new types.

I leave modifier as uxp, since its real type isn't settled here and guessing it would be risky. The restart lambda and any callers that still pass zqh or ita probably need checking so they match the new signature. A compile of the call sites is the main check, and a test should confirm that a plain lambda passed as onClick is accepted and that skipping still follows the dirty flags.